The presenters' onSuccess callbacks name the response body inconsistently, sometimes `str` and sometimes `s`. That makes them harder to read and compare side by side. I want every callback to use one clear, descriptive parameter name for the server response, with no change in behaviour.

In CollectResultPresenter, onSuccess takes the body as `str` and passes it twice to JsonUtil.jsonToBean with CollectResultBean. If that parse returns null, it passes a fresh empty CollectResultBean to onCollectResult. Any exception ends in the "接口错误,请找后台开发" toast. Sibling presenters use `s` or `str` interchangeably for the same thing, so I'm renaming the parameter to `response` everywhere. That means the dynamic, think-tank, review-report, notice, login, transaction-list and bid-situation presenters, plus the others that still need a look.

This is purely a rename. The double parse, the null fallback and the try/catch all stay exactly as they are. Deduplicating the parse into a local variable is tempting, but it would mix a logic change into a naming pass, so I'm leaving it for later. Nothing should need a new test. The existing callers should compile unchanged because parameter names aren't part of the override signature. A quick build confirming every presenter still compiles is enough.